Every login-flow screen in the newlogin package that offers a "call customer service" option on its help bottom sheet carries its own copy of the same dialling logic. That logic asks for the CALL_PHONE permission, dials the service number directly if it is granted, and shows a "please grant the permission manually" toast if it is denied. The copies differ slightly in form. They should behave identically and be maintained in one place, so that any future change to the number or the flow applies to every login screen at once.

In the phone-binding fragment, the bottom sheet's click handler ignores the cancel tag. For any other tag it builds an RxPermissions request for CALL_PHONE right there. When the permission is granted, it starts an ACTION_CALL intent to tel:4000000000. When it is denied, it shows the toast through getBaseActivity().showTosast. BingdReadFragment, LoginReadFragment and ScanLoginPhoneFragment have the same anonymous Consumer. Some build the Uri in a local variable and some concatenate "tel:" with the number, but they all do the same thing. All of these screens extend BaseLoginFragment, so a protected method there, perhaps callService(), is the natural single home for this code. A static utility would need the fragment passed in for RxPermissions and startActivity. The base class already is that fragment and already has getBaseActivity().

Behaviour has to stay the same. The cancel check stays at each call site, and only the non-cancel branch calls the shared method. RxPermissions is now constructed with the base-class `this`, which is the same fragment instance at runtime. Once the calls move, each subclass drops its now-unused Manifest, Intent, Uri, RxPermissions and Consumer imports. I have to keep Function, Observable and the other Rx imports in files where the countdown timer still uses them. The base class gains those imports. Other login screens that may have the same block still need a look. A test should check that granting CALL_PHONE starts ACTION_CALL with tel:4000000000, and that denying it shows the toast and starts nothing, from each fragment.